Robolectric tests that open screens tear them down in different ways. Some just call destroy on the activity controller, and one pauses, stops, destroys and then idles the main looper. Leftover Compose or main-looper work from one test can leak into the next and make tests flaky. Every test should close its screens the same, reliable way.

In GuideProgrammeStoreTest, two tests end by calling controller.destroy() directly before stopping the server. That skips the pause and stop lifecycle steps and leaves any work queued on the main looper. In PlayerActivityTest, the teardown already does more: it runs pause, stop and destroy, then idles the main looper for 100 milliseconds. Its comment says this is so the next test's composition does not wait on a dispatch the earlier test scheduled. The guide tests probably risk the same kind of cross-test hang, because their teardown is only partial.

Rather than copying the longer sequence into each test, I want one shared helper, StartWorkManager.closeScreens(controller). It takes the whole teardown, so both test classes call it and any later fix lands in one place. The helper's body still needs a look, to confirm it keeps the full lifecycle and the looper idle. PlayerActivityTest's controller is nullable, so it calls the helper only when a controller exists. Server shutdown stays in each test after screens close. The tests should still pass on their own and in sequence with no stalls.